The three static setters on the ArticleActionsSheet members injector are named injectFirst, injectSecond and injectThird. Those names say nothing about which field each one fills. Callers can easily pass the wrong dependency, and the code is hard to read. Each setter should be named after the field it sets.

Today ComponentMembersInjector has three static methods. injectFirst assigns billingRepositoryFactory, injectSecond assigns analytics, and injectThird assigns eventTracker on an ArticleActionsSheet. The class comment says all three must be called so that none stays unset. The ordinal names invite a mix-up, and nothing in a call site like injectSecond(sheet, x) shows that x must be an Analytics. The same cleanup is going on elsewhere: HomeFragmentMembersInjector and StartupActivityMembersInjector are being renamed so each method matches its field. I follow that convention and use injectBillingRepositoryFactory, injectAnalytics and injectEventTracker.

The bodies and parameter names stay as they are. This is a pure rename, so behavior cannot change. Because the methods are public static, every caller needs updating. That probably means an inject(ArticleActionsSheet) in the generated component, which I still need to locate. A compile of the whole project is the real check. A small test could call each renamed method and assert that the matching field on the sheet holds the passed instance.